AuthResult, the sealed result type for acquiring new token info in ru.pelraro.network.processor, is internal to its module. Code in other modules cannot see it or match on its OK and Error cases. It should be usable across modules so callers elsewhere can handle authorization outcomes.

At present AuthResult and both of its subclasses are marked internal. OK carries the data of type TResult, and Error carries noAuthInfo of type TAuthInfo. Code outside this module that needs to react to a token refresh outcome cannot see any of them. NetworkResponse, the related result type in the network layer, is being opened up in the same way, so probably some public API now has to expose these results. I am dropping the internal modifier from the sealed class and from both nested data classes. Opening only the parent would leave callers unable to write an exhaustive when over the cases or to read the data and noAuthInfo fields.

The variance and the constructors stay as they are, so existing matching code keeps compiling. Any public signature that now returns AuthResult probably needs a check, because its generic arguments must also be public. If any of them is still internal, the compiler will reject the exposure, so I still need to look at the type arguments in use.

A test should sit in a different module. It should build OK and Error, match on them exhaustively, and read data and noAuthInfo.